The session helper class in com.daltador.alive.entities.profile has a vague name, SessionHelper2, with a leftover numeric suffix. It tells callers nothing about what it holds: the current user's session and profile, plus lookup or creation of user contexts by id. The class is renamed to CurrentSession, and every caller (services, adapters, fragments, the push receiver) needs to refer to it by the new name so the project keeps compiling. Behaviour must not change.

In this download service, the foreground notification setup calls SessionHelper2.getOrCreateUser(userId) when the download starts and again when it completes on Android O and above. Each result feeds NotificationParams.create together with NotificationType.SYSTEM and a TextNotification built from a string resource. Nothing about that logic is wrong. Only the class name is the problem. Since the helper is renamed to CurrentSession, this file must switch its import and both call sites, or the build breaks. The method names getOrCreateUser and getCurrentSessionHolder stay as they are, so callers only swap the class reference.

I could keep a deprecated SessionHelper2 shim that delegates to the new class. That would leave two names for the same thing, and the point here is to get rid of the old one. So I update every caller in one go: RoomWindowService, the guardian list adapters, ClubCreateFragment, PushReceiver and the rest, and I should search the project for any remaining SessionHelper2 references. There is no behavioural edge case, because the method signatures and arguments are untouched. The main check is that the project compiles with no leftover references. A simple test is that the start and completion notifications are still built for the given userId.